The notification permission listener handling lives inside a general-purpose, multi-role adapter class. That class also serves many unrelated ad, media and UI roles, and the notification center gets its permission and should-show holders from numbered generic constructors. Shared task and utility code also carries push-notification logic. This makes the notification behaviour hard to find, easy to break, and fails with a ClassCastException if the wrong role is used. Notification permission handling should live with the notification code and behave exactly as it does today.

Right now `MultiAdapter` implements `MRGSNotificationPermissionListener` next to a dozen unrelated interfaces. It keeps the listener in the untyped `primary` field and a pending result in `secondary`, both cast on access. `NotificationCenterImpl2` builds it as `new MultiAdapter(6, false)` and builds the should-show holder as `new TaggedHolder(13, false)`. Which role an instance plays depends only on that number, so the notification center's behaviour is hidden behind constructor codes. I want both holders to be small, typed classes owned by the notification package. Then `MultiAdapter` can drop the listener interface, its import, `setNotificationPermissionListener` and `onGrandNotificationsResult`.

The same coupling shows up elsewhere. Shared `TaskRunner` switches carry notification cases: restarting local pushes, sending the push token under the `MRGSPushNotificationHandler` class lock, and adding a local notification under the `localNotifications` lock. A utility file holds `isOlderThanWeek`, `resolveResourceNames` and `toIntValue`. These probably belong beside the notification center, which will import a notifications-specific Kotlin helper file instead of `AppUtilsKt`. Any remaining callers of those helpers and task types still need checking so nothing dispatches to a case that no longer exists.

The permission semantics must survive the move exactly. A result that arrives with no listener is stored. It is delivered once when a non-null listener is set, then cleared. Setting a null listener keeps the stored result. With a listener present, the result is forwarded at once and not stored. Tests should pin down each of these: a late listener receives the stored value once, a second listener gets nothing, a null set preserves the value, and the direct path forwards without storing.